Three methods in PayService each parse the pay response into a temporary RechargeWebJavaBean variable named payUrl, return it on the next line, and two of them indent that assignment unevenly. The pay methods should read consistently with the cleanup going on across the SDK's service and utility classes. Callers must see exactly the same return values.

Each of these PayService methods, including alipayUpload, ends the same way. It calls transformsException(callResult), then builds a RechargeWebJavaBean from callResult.result through JsonUtility.createStrongObjectFromJSON with ReflectionUtils.discoverType. It stores that in a local named payUrl and returns it straight away. The local adds nothing: it is never read again, and its name suggests a URL even though it holds the whole bean. Two of the three copies also have odd indentation on that line. I'm returning the cast expression directly, with normal indentation, and leaving the call to transformsException and the JSON conversion exactly as they are.

Behaviour doesn't change. The same cast happens on the same object, so any ClassCastException or parse failure still reaches the caller the same way. This matches what I'm doing in Util and SystemService, where single-use locals are being inlined. No signatures change, so callers need no edits. Existing tests of these pay calls should still pass: the same JSON should give an equal RechargeWebJavaBean, and an error result should still make transformsException throw before any parsing.